When a web page asks the app to show a dialog through the bridge, its buttons do nothing beyond closing. A button that carries a template and query, for example "去看看" with a WEB template and a URL, should open that screen the way the app's other template buttons do. The gift page should load in a new web view, and only one screen should open. Buttons without a template should still just close the dialog. Today the dialog promises an action it never performs. The web view jobs test should cover both kinds of button.

Right now HostWebViewDelegate builds the dialog from the JSON with a CustomDialog. Each button's click listener reads its DialogFromWebBean.ActionInfo and returns early when the action info or the activity is null. When neither is null, the listener simply ends and nothing is opened. The data is already parsed: getTamplate and getQuery are on the bean, and the field really is spelled "tamplate" in the JSON. So what is missing is only the navigation step.

I will give both buttons one helper. It does nothing when the template is empty. Otherwise it puts "template" and "query" into a Bundle and routes through ARouter to UrlRouter.getPath(template, "/home/"). That matches how other template buttons in the app probably route, rather than adding a special case just for WEB. Routing through UrlRouter means the WEB template should probably resolve to WebViewActivity, which reads the url from the query. I still need to check that mapping.

The test should pin several things. Cancel on a plain "知道了" action dismisses the dialog. Commit on the templated action starts exactly one WebViewActivity; nothing else is started after it, which rules out double navigation. Once the looper idles, that activity's MainWebViewFragment has loaded the gift URL from the query. The test needs assertNull and ShadowDialog to reach the latest dialog and its tv_dialog_cancel and tv_dialog_commit views.